On the invoice screen, the share and edit menu items misbehave in two ways. Choosing the correction action hides both items even when the error code is 0, so the correction screen never opens and the user loses share and edit for nothing. Also, every time the menu is prepared again, another observer on the correction flags is stacked up for the life of the activity. Stale observers keep updating old menu items and pile up over time. The menu should only change when the correction screen really opens, and only one observer should drive it at a time.

Right now, when the correction item is selected, onOptionsItemSelected always posts a VisibilityInvoiceMenu(false, false) to correctionFlags before moving on to "CorrectionInvoiceFragment". With errorCode 0 that screen does not open, yet share and edit still get hidden. I'll put the post behind getViewModel().errorCode != 0 so the flags stay as they are in that case. The other branches and the call to showFragment stay unchanged. Whether showFragment itself treats errorCode 0 in a way that fits this should still get a look.

The second problem is in menu preparation. Each pass builds a MenuVisibilityObserver around the current share and edit items, wraps it in a CallbackObserver, and calls observe(this, ...). Those observers only go away when the lifecycle is destroyed, so they pile up and keep pointing at menu items that no longer exist. I could switch to observeForever or move observation into onCreate. But the items are only known at prepare time, so I'll keep a single menuObserver field instead. On each pass I remove the old one from the LiveData, then register a new one bound to the fresh items. On the first pass the field is null, and I'll guard for that. Tests should check that repeated menu preparation leaves exactly one observer on correctionFlags, and that selecting correction with errorCode 0 posts no hide flags.